The fragment and dialog base classes carry findViewById2 and findViewById3 helpers. They only forward to findViewById, so the same lookup exists under several names. Callers should use the one plain lookup so the API is smaller and clearer, and the duplicate helpers can go away.

In AbsFragment, findViewById already returns the typed view from getView(), or null when there is no root. findViewById2 and findViewById3 do nothing but call it. AbsDialogFragment works the same way, and its findViewById2 wraps its own findViewById. The numbered names give no clue why they exist, and callers mix them with no visible reason. I plan to delete the wrappers and point every caller at findViewById directly. Redirecting the wrappers to some shared helper would keep the confusing names alive, so removal is better.

Nothing changes at runtime. Each call resolves to the same method, with the same null return when there is no view yet. The work is making sure every caller compiles once the wrappers are gone. In this fragment that means the bottom bar, refreshView, tip and btn_buy lookups. Other fragments and dialogs use them too, such as FollowFragment, MainHomeFragment, AnchorInfoDialog and BlockConfirmDialog, so I'll search the whole project for any leftover findViewById2 or findViewById3. A clean build is the real check. Existing UI tests should pass unchanged.